When the scratcher reward dialog opens after a scratch card purchase, its layout can go wrong once the window is limited to the screen size. The card may be measured too narrow to scratch comfortably. Its six prize tiles may also not sit on the touch zones the scratching logic uses, so scratching one spot reveals a different tile. The result text may wrap onto several lines. The dialog should keep a usable card width, with each tile placed over its matching zone and the result shown on one line.

The existing test in ScratcherTest drives a GoldScratcher purchase end to end. It checks that the quantity drops to zero, that the server gets "POST /v3/iap/minigolf/internal", and that the dialog shows "Congratulations!". It never looks at geometry, so any layout regression in the dialog passes unnoticed. As I understand ScratcherImpl, it divides the card into a 3x2 grid of zones, with tile i in row i/2 and column i%2. The layout file places layout1 through layout6 separately, and nothing currently ties the two together. The result label text2 also has no guard against wrapping.

I'll measure the dialog the way Android measures a dialog window: AT_MOST 480 by 800, then lay it out at the measured size. Using EXACTLY specs would hide the real failure mode, which is content that shrinks or collapses under AT_MOST. After layout I want the card to be at least 300 wide. For each tile, I map its bounds into the card's coordinates with offsetDescendantRectToMyCoords and require that the rect contain the centre of its zone. The centre x is a quarter or three quarters of the width, and the centre y is a sixth, a half, or five sixths of the height. Checking centres leaves room for padding and margins and still catches swapped or collapsed tiles. Finally, getLineCount on text2 should be 1.

This needs R from com.renvifen.core and android.graphics.Rect as imports. If any of these assertions fail, the layout itself needs fixing. I'll look at it once the test runs, because I shouldn't loosen the checks.